The publication overview route has no screen of its own yet. Today the content class that fills the publication list still carries a second, unused mode for the profile menu: a constructor and a branch 0 that nothing builds. It also depends on helpers and lambdas that are being moved elsewhere. I want a publication screen that the route can call. It should show a top bar with the publication's name, back and search, above the publication's sections and detachments. Until the data loads, it should show an empty message, error text or a spinner. The dead profile path should go away.

Right now `ScreenSectionsContent` fills a `LazyListScope` in one of two ways. With `branch` 0 it builds the profile menu: the header, icon buttons for preferences, subscriptions, terms, privacy, report-a-problem, delete account, log out or sign in, and a footer built from `RosterHeaderContent`. Any other branch lists a publication: the faction image, the overview, the optional sections, and then a divider, a title and the detachment items. The profile constructor takes `l3_2` states, a `w2_2` uri handler and a `ProfileNavigator`. As far as I can tell nothing calls it, and `ScreenScaffoldContent` has the same dead branch 0. So I can delete that constructor and the whole `0 ->` arm, leaving only the publication `else` arm. The doc comment should then describe just the sections and detachments.

The immediate need is a composable entry point for the publication route, and nothing provides it. I'll write `publicationScreen` as a top-level function in this file, in the same compiled shape as the detachment and core rules screens: explicit `changed`, `defaults` and `composer` arguments wrapped in `renderIn(composer)`. If defaults bit 8 is set, or the passed view model is null, it falls back to `hiltViewModel<PublicationViewModelImpl>()`. That mirrors how `detachmentScreen` resolves its model, so the routes stay consistent. The body collects `model.publication` as state. It gets a `LocalContext` and a remembered `LazyListState`, and lays out a `Scaffold` whose top bar is `ComposableHelpersKt.topBar` with the screen title, back and search. The content is `ResultContent.A`, fed with the state, a padded fill-max modifier, the empty and default slots from `ReferenceContent`, and an error slot. The loaded slot is a `ScreenScaffoldContent` built with the publication callbacks, the list state and the context.

I could inline a lambda for the error slot, but a small private `PublicationError` object that implements the three-argument function type and calls `ComposableWidgetsKt.ErrorText` keeps the `ResultContent.A` call readable. It also matches how the other slots are passed as singletons. It ignores the error value and just shows the generic error text. That is what I want for now, though a specific message would be a later improvement.

Some dependencies move with this work. `ComposableWidgets.showFactionImage(scope, ...)` becomes the extension `scope.showListHeaderImage(...)`. The detachment key selector `DetachmentKeyLambda.INSTANCE` becomes `ReferenceContent.detachmentKey`. The `h_2` lambda import shifts to the `y` package. Once the profile arm is gone, the imports for `l3_2`, `w2_2`, `RosterHeaderContent` and the old `ComposableWidgets` go too. I still need to check whether `ProfileComposableSingletons` and the profile action classes are used anywhere else before anyone deletes them, but this file stops referencing them.

There are a few edge cases. The `branch` field and the `when` stay in place, so `buildContent` still dispatches on it. Only the non-zero branch remains, so any instance that still carries 0 would now fall into the publication arm and fail its casts. That is fine as long as no code path constructs one, which is worth a quick search. The scaffold padding has to reach the result content's modifier, otherwise the list slides under the top bar. And `defaults and 8` needs the same precedence as the detachment screen, meaning `(defaults and 8) != 0`, which is how Kotlin parses `and` against `!=` here.

For tests I'd pin down four things. First, the route renders the top bar with the publication title and fires `onBack` and `onSearch`. Second, the loading, empty and error states show the spinner, the empty message and the error text. Third, a loaded publication with detachments lists the detachments section, and tapping one calls `onDetachment`. Fourth, an injected view model is used over the hilt one when defaults bit 8 is clear.